When the employee directory cannot save its database to disk, for example because the disk is full, the service prints a warning and carries on. The SOAP client is told the change succeeded even though it will be lost on restart. A failed save should reach the caller as a fault whose message says the database could not be written out. Separately, new employee IDs are read outside the lock that guards the database, so two concurrent creations can get the same ID. ID handling and record listing should lock consistently, so that IDs stay unique under concurrent use.

Today serializeDB builds an XMLEncoder over a FileOutputStream, writes the database, closes it and, on any exception, prints "Warning: cannot write out employee database!" and returns normally. That catch is only part of the problem. XMLEncoder does not throw on write errors. It passes them to its exception listener, whose default behaviour just reports them, so even the warning path probably never runs when the disk is full. The failure is swallowed twice, and callers such as modifyEmployee and createNewFullEmployeeRecord report success.

My fix installs an exception listener on the encoder that records the last exception it gets. After close(), which is where buffered output is flushed and a full disk shows up, I rethrow that recorded exception. The existing catch then keeps the printed warning and wraps the cause in a RuntimeException carrying the message "Cannot write out employee database". An unchecked exception lets the service methods stay unchanged in signature. Axis should turn it into a fault whose fault string includes that message. Simply removing the catch wouldn't work, because the listener is still needed to see the errors at all.

While in here I'm fixing the locking. In createNewFullEmployeeRecord and modifyEmployee, getNextID() is called before entering synchronized (db), so two threads can read the same value before either increments it. I move the read inside the block next to incrementNextID. getLightEmployeeRecords synchronizes on lightEmployeeRecords while everything else uses db. I switch it to db so one monitor guards all of it. In the method that scans existing IDs for the maximum, the check of getNextID() - 1 against max, the setNextID and the serializeDB call sit after the synchronized block closes. I move them inside it so the comparison and the update can't interleave with a concurrent increment. I still need to confirm that serializeDB's own locking, probably also on db, is re-entrant here, which Java monitors are.

The test should make saving fail for real. Replacing employee-info.xml with a symlink to /dev/full makes every write hit ENOSPC. A modify must then raise an AxisFault whose fault string contains "Cannot write out employee database". A finally block restores an empty file so later tests still run.